In the user's comment list, each comment should show the title of the item it was made on, as "原文: <title>". This should work both for news-tab articles and for TV-column videos, so users can tell what they commented on. The tests should use item ids from the same sources the app's own lists use.

The video detail test opens "6201" and expects the first related row to carry "6202". Those ids do not look like what the TV-column list hands to VideoNewsDetailActivity. Resolving comment titles for TV items probably means the test server now keeps TV-column items in their own id range, with 1501 and 1601 in this style. A 6xxx id now looks like a news-tab item, like the 6001 used in the comment test. So I point the related-video test at "1501", the id the TV-column list opens. I expect the related click to pass "1502". The rest stays as it is: three related rows, and the current activity finishing.

The fixture ids this assumes still need a check. 1501 must have three related entries with 1502 first. In the user-menu test, I give the newest comment a news id and the next one a TV id, and check both "原文:" titles. The other comments keep a topic id that matches nothing, so paging to 12 still has to work.